The Robolectric UI tests copy the same navigation steps again and again. Returning from a status screen or the wallet to the dashboard is written inline as three lines in several tests: press back, wait for the dashboard fragment, idle the main looper. Typing a payee into one of the send options is also repeated in the unknown-payee test, copied from the send helper. The copies have already drifted, since one back-navigation omits the looper idle. I want each of these steps written once and shared, so the tests stay consistent and are easier to change when the UI flow changes.

Right now SendTokenTest.openSendTo does the whole flow in one go. It opens Send from the dashboard quicklinks, picks the option, types the payee into the field and presses btn_receive_send_token. Then it waits for the payee sheet dialog and clicks its btn_recovery_code_send_request. UnknownPayeeTest needs only the first half, because its payee is expected to fail verification and no send sheet should come up. So it repeats the steps inline, with its own wait on SEND_TOKEN_OPTIONS_FRAGMENT. Back-to-dashboard is the same case. LoadTokenTest.load already ends with onBackPressed, a wait for DASHBOARD_FRAGMENT and a looper idle. SendTokenTest and WalletUnloadTest copy those three lines, and LoadTokenTest's own main test copies them without the idle.

I'll split openSendTo into a package-visible enterPayee that stops after pressing the send button, and leave openSendTo calling it and then handling the dialog. Its callers keep the same signature. I could give openSendTo a flag for whether to expect the sheet instead, but a helper that does just the shared prefix is clearer and lets UnknownPayeeTest wait for its own verification-failed popup. enterPayee waits for the option view to appear, not for the options fragment tag. For UnknownPayeeTest that probably comes to the same thing, but it still needs a check. For going back, I'll pull the tail of load into a public static backToDashboard on LoadTokenTest and have load call it.

The other callers then use backToDashboard: SendTokenTest, WalletUnloadTest's three spots, and LoadTokenTest's own assertion path. That last one now idles the looper too, which should only make it steadier before the balance-eye click. The tests should still pass exactly as before. Enough to check that the helpers keep each wait, so the balance assertions and the unknown-payee popup check still run against a settled UI.